The J11 category-browser test only works because it first launches the app so a place is already set. It should instead cover the real path for a fresh user with no chosen place. Tapping a leaf category should then go through the place picker before reaching that category's results.

Right now categoryLeafOpensItsResults calls device.launch() before starting MoreNearbyIntent. The comment there says this is so the app finds the device's place. The leaf tap on "Pizza" therefore goes straight to SRPActivity. That hides what a user sees when the browser is opened with no place yet. The app probably asks for a location first in that case, and the test never exercises that step. I'd rather pin down the no-place path than keep the launch shortcut, because the shortcut only tests the easy case.

So I drop the launch call. After tapping "Pizza", the test types "Los Angeles" into toolbar_location_field and taps the "Los Angeles, CA" suggestion. Only then does it check that SRPActivity is on top and that "Tony's Pizza" shows. The field id and suggestion text still need checking against the picker layout and its fixtures. I also update the class comment to mention the place picker step.